Two branches of ConfigProvider's value factory, the Regex branch and the scene-id HashMap branch, each read a Lazy field from an unrelated class into a local that is never used. That dead code should go, so each branch builds only its own value, while the returned Regex and map stay exactly as they are.

ConfigProvider picks what to build by case number. In case 2 it stores TokenStore.DISPATCHER in lazyValue4, and in case 6 it stores SearchTrackUtils.sceneIdMap in lazyValue6, before building the Regex and the HashMap. Neither local is used afterwards. Only the Lazy holder is read and getValue is never called, so neither lazy value is computed. Deleting the two statements is simpler than using the values somewhere, because nothing in these branches needs them.

The one behavioural point is that reading a static field can force TokenStore or SearchTrackUtils to initialise. I still need to check that nothing depends on that happening when these cases run. If nothing does, dropping the reads changes nothing except load order. A test should pin down that case 2 matches "code":206 and "errorCode":"1|206|3" but not 2060. It should also check that case 6 still maps "881301010029" to "900000557" and "881301010030" to "900000556".